The navigation drawer setup in MainActivity is almost unreadable. It calls the material drawer library through short, unclear names such as c_2, h, j and a string of one-letter methods, and it casts every drawer item to a type called a. Nobody can tell from the code which call opens, closes, selects or saves the drawer, so small fixes are risky. I want the drawer code to use the library's normal, descriptive API. The drawer should behave exactly as it does now: the same nine items, icons and titles, back-button handling, home selection and saved state.

Right now MainActivity keeps its drawer in a field of type c_2 and builds it with new h() and a chain of calls that are nearly all named a, b, c, d or e. Each item is a j with a cast to a, and every step in its chain is a call to a(...), except the c(true) that ends the first item. Only the arguments hint at what each call does: the activity, the toolbar, R.id.drawer_layout, a title, a FontAwesome icon, 1L and true on the first item. onBackPressed checks drawer.b() and then calls drawer.a(). The startup path calls drawer.a(0L, false). onSaveInstanceState calls drawer.a(outState). It is unclear what these names refer to, and one overloaded a stands for several unrelated actions.

I want each call to say what it does. The library has a public API with clear names, so I will map each call by its arguments and where it is used. In onBackPressed, b() is used as a test and a() closes the drawer, so they become isDrawerOpen() and closeDrawer(). The call that takes 0L and false becomes setSelection(0L, false). The call that takes a Bundle and returns one becomes saveInstanceState(outState). In the builder, the calls that take the activity, the toolbar and the layout id become withActivity, withToolbar and withRootView. The call that takes the list of items becomes addDrawerItems, the click handler is passed through withOnDrawerItemClickListener, and the final e() becomes build(). Each item becomes a PrimaryDrawerItem with withName, withIcon, withIdentifier(1L) and withSetSelected(true) on the home entry. With a proper item type, the casts to a are no longer needed.

I am not touching the boolean builder calls b(false), a(false), c(true), e(true) and d(true). I can't be sure from their arguments which option each one sets, and a wrong guess would change how the drawer looks or acts. They stay as they are until I can check them against the library. That leaves a mixed chain for now, and that is better than a rename I can't prove.

The item order has to stay exactly the same. The drawerTitles comment says entry i is the title for position i, and DrawerItemClickHandler picks toolbar titles and actions by position. So the nine items keep their order, titles and icons. Only the home item keeps identifier 1L and the selected flag. I will also fix the odd indentation on the sixth item while I am there.

The click handler must change in the same step. It currently implements d_2 with a method a(View, int, a), and it has to implement the library's Drawer.OnDrawerItemClickListener with onItemClick taking an IDrawerItem. Otherwise the builder will not accept it. Its instanceof check is also being changed. That check still needs a look to confirm that the items built here actually pass it, because if they don't, every click is silently ignored. The build configuration probably needs checking too, so that it points at a library version with these names.

A test should check, on a device or a Robolectric run, the following. Back closes an open drawer and otherwise falls through to the guarded super.onBackPressed(). Startup selects the home item and shows BlockTimerFragment. Tapping each position still sets the matching drawerTitles entry and opens the right screen or action. The drawer state survives a rotation through onSaveInstanceState.